The character-table screens no longer match the names the main MIDlet class uses for the Cyrillic, transliteration and weight tables, so the app can't be built or driven end to end in the headless emulator. Editing a mapping should update the table, its weight and the list again.

On OK, CharEditForm writes the text field into the transliteration slot at its index and sets that slot's weight to the string's length, as CharsStore.loadChars does. It then rebuilds the list entry as "char -> translit" and returns to the list. The logic is fine. The trouble is that it reads cyrillicChars, latinTranslit and charWeights, which are probably not what SmsTranslitIt declares. I'll point it at cyrilicCharArray, transliticCharArray and smsPartLengthArray. I won't rename the fields back, since the other callers probably already use these names.

The same fix is needed in TranslitMapList and CharsStore, along with the saveChars and StatusForm call sites. SmsCounter's loop should also end once instance is null, so the headless run can quit. The index has to stay shared between the list and the arrays, which must hold at least 66 entries. A test should edit one entry and check three things: the list label, the transliterated output and the counter title. It should also check that saving and reloading keep the new value.